When a grid product is edited from the order's items tab, saving the grid registers each variation item with the order straight away. The item rules that the item screen applies, such as the maximum discount, never run. A salesperson can therefore save values from the grid that the item screen would reject. The items tab grid should enforce the same item rules as the item screen.

In GradeProdutoController, the ABA_ITENS branch finds the temp item with ItemPedidoTempDAO.FindOneByCodigoProduto, creating one if needed, and recalculates its values. When salvar is set, it goes straight to PedidoEmEdicao.getInstance().adicionarItemPedido. Nothing validates the item on this path, so the grid works as a back door around the item rules. I plan to run FluxoValidacaoRegrasItemPedido on the recalculated item just before it is added. I'm assuming that is the flow the item screen uses, so the two entry points should behave the same. The other choice is to copy individual checks into this branch, and that would drift apart from the item screen's checks over time. If validation fails, it probably throws an exception, and then the add never happens. I still need to check how that exception reaches the Flutter caller. The comment on the branch needs updating to match.

In the items tab activity, the main product's variation list is currently rebuilt only from temp items. That means a variation not yet in the order can't be opened in the grid. I'll change it to load every variation that the order's price list sells, using CamposPesquisaProduto and ProdutoDAO. The Flutter test gains a second variation, 12. Tests should check two things. A variation with a discount above the maximum must not be added to the order. A valid variation, including one not already in the order, must be saved.